Several app tests simulate a lost connection by replacing the process-wide proxy selector with their own wrapper, and each copy must be put back by hand. At least one test leaves its cut network in place when it finishes, so later tests can inherit a broken network. The after-sale tests also call helpers that live in the Mine tests. I want one shared way for any test to make requests under a path fail and later stop failing, with the network always reset after each test, so test classes stay independent and tests can run in any order.

Right now there are three copies of the same idea. The after-sale tests and the account-area tests each have a private `cut(path)`, and the Mine tests have a package-private `failNetwork(path)`. Each one takes `ProxySelector.getDefault()`, sets a new selector that throws `IllegalStateException("connection lost")` for URIs whose path starts with the prefix and hands every other URI to the saved one, and returns the saved selector so the caller can restore it. The restore is manual. In the trade-message test the second `cut("/trade/msg/")`, before the pull-to-refresh check, is never undone. So that failing selector stays installed as the process default after the test. The after-sale list test also borrows `MineTest.failNetwork` and `MineTest.loadMore`, which ties one test class to another.

The base test class already has a `SLOW_NETWORK` selector that handles held paths, and it probably is the installed default. Its teardown already calls `releaseNetwork()`. So I would rather not stack wrapper selectors. I'll add a volatile `failedPath` to `AppTest` and have `SLOW_NETWORK.select` check it first. If the URI's path starts with the prefix, it throws the same "connection lost" exception before the held-path logic runs. A protected `failNetwork(String)` sets the prefix, and null means no failure. `stopServer` will call `failNetwork(null)`, so a test that forgets to restore cannot leak into the next one. This fixes the trade-message leak without touching that test's ending. Setting a field is also simpler than passing the old selector around and keeps the held-path behaviour intact. `loadMore` moves from MineTest into `AppTest` as well. It still taps the footer's parent and waits until the footer hint is visible again.

In this file I delete `cut` and its `java.net`, `IOException` and `List` imports. The trade-message test changes to fail the path, call `loadMore`, clear it with `failNetwork(null)`, and call `loadMore` again, instead of tapping the footer view by hand. The buyer/seller loop calls the inherited helpers directly, without going through `MineTest`. Only one prefix can fail at a time. That matches every current use. A failure and a hold on the same path would see the failure first, which seems right.

The tests should still check the same things. A failed load-more leaves the row count unchanged, and the footer goes back to idle. After the failure is cleared, the next load brings the 11th row with the expected content. A failed pull keeps 11 rows and shows the header arrow again.